Players who get a PVP match invite see clickable [同意] and [拒绝] buttons, and queued hosts see a stop-queue button. These buttons run "/sypvp invite …" and "/sypvp queue stop", but the admin /sypvp command doesn't recognise those subcommands. So clicking does nothing useful: nobody can accept, reject or leave a queue from chat. The buttons should work.

Today AdminCommand lowercases args[0] and goes straight into its own subcommands, such as list and set. The invite and queue buttons emit "/sypvp invite accept <host>", "/sypvp invite reject <host>" and "/sypvp queue stop", and none of these reaches the code that handles invites or queues. Rather than duplicate that logic here, I'll forward to the existing handlers. For "invite" I look up the sypvpinvite command's executor through plugin.getCommand. For "queue" I create a QueueCommand. Both get the arguments after the subcommand, made with Arrays.copyOfRange(args, 1, args.length). I put this before the list branch so those subcommands are not caught as admin actions. I should check whether the admin permission check earlier in onCommand would block ordinary players, since they are the ones clicking.

Tests should cover three cases. First, accepting fills the group and teleports everyone into the arena. Second, reject tells the host "Bob 拒绝了你的PVP邀请!", and a later accept by the same player gets "该邀请已满或你已响应过!". Third, a full group waiting on an occupied arena can stop queuing with the button, after which isQueuing is false for everyone in it.